The news list adapter used by the special-topic screen now exposes its player, data and scroll helpers under different method names. The special-topic activity still calls the old names, so it no longer builds against the adapter, and the special item view has the same problem. The screen's behaviour must stay exactly as it is: full-screen video switching, pausing the player on stop, stopping playback when the video row scrolls off screen, and filling the list and its sub-columns. Only the calls to the adapter need to follow its current interface.

Today the activity drives `NewsAdapter` (held as both `newsAdapter` and `subNewsAdapter`) through a set of methods the adapter no longer offers under those names: `getVideoPlayerView`, `restorePlayerView`, `setDataList`, `setHideReadCount`, `isSupportVideo`, `getFirstVideoView`, `getLastVideoView`, `stopVideo`, `setSpecialDataList` and `setSpecialMap`. The other adapters in the same screen, `subAdapter` and `secondSubAdapter`, are different classes and keep their own `getVideoPlayerView`. I should not touch those branches, or the compile errors would just move there.

The mapping I follow is one-to-one. `getVideoPlayerView` becomes `getPlayerView`, and putting the player back into the list after full screen becomes `setPlayerView`. Replacing the list becomes `setArticles`. Replacing it with the position offset becomes `setArticlesWithOffset`, and the header map becomes `setHeaderMap`. The hide-read-count flag goes through `setVideoEnabled`, and in the scroll listener the first and last cells become `getFirstView` and `getSecondView`. The video check becomes `isVideoPlaying`, and `stopVideo` becomes `releaseBigVideo`. Some of these names do not obviously match what the caller means: passing `hideReadCount` into something called `setVideoEnabled` is unclear from the name alone. Probably that is just how the adapter now names it, since the special item view's `setHideReadCount` forwards to the same method. Still, I want to read the adapter to confirm that `setVideoEnabled` really controls read counts before I trust it.

The scroll listener needs the most care. Before, it entered the visibility check whenever the adapter supported video. Now it will enter only when `isVideoPlaying` is true. The existing comment still says "if video playback is supported", so I need to check in the adapter whether `isVideoPlaying` is the renamed support check or a narrower state. The position tests themselves do not change. Playback stops when the first cell's window y is at or below 0, or at or above `screenHeight`, and when the last cell's y is at or above `screenHeight`. Both cells are null-checked before use, and that stays.

I rename rather than add wrappers or keep old names on the adapter, because the adapter is shared and a second set of aliases would let the two drift. The full-screen toggle keeps its order in both `NewsAdapter` branches. When returning from full screen, the container is cleared only if it has children, and only then is the player handed back. When entering, the player is detached from its parent and kept in `videoPlayerView`. The screen-mode, control-status, control-visibility and gesture calls now read the player through `getPlayerView`, so that method has to keep returning the same instance the activity just moved. In the stop handler the priority order across the four adapters stays the same, and the first adapter with a player wins.

Beyond this activity, the special item view also calls the adapter: `setHideReadCount` and `updateData` there follow the same interface, `updateData` becoming `setArticlesWithSource`. Other callers of `NewsAdapter` elsewhere in the project likely need the same pass, so I will search for each old name before building.

A test should pin down the behaviour, not the names. Toggling full screen on a list video moves the same player view into the container and back. Stopping the activity stops that player. Scrolling the video row past the top or bottom edge releases playback. Paging the special list and switching sub-columns still updates the rows and their headers, and read counts are hidden when the column asks for it.